The growable byte buffer's name and method names are vague. They don't match the names in the java.io stream API that callers like ByteBufferOutputStream sit beside. It also has no way to append a whole array or report its current length. Give it clearer names and those small additions, and keep the output stream working exactly as before.

ByteBufferOutputStream keeps a GrowableBuffer. write(int) calls append with the masked byte, write(byte[], int, int) calls appendRange, and toByteArray calls toArray and then clears the buffer. The buffer class is being renamed to ByteArrayBuilder. Its methods become appendByte, appendBytes and toByteArray, and it gains a whole-array appendBytes overload and a length() accessor. This stream is one caller that has to follow. I'm not keeping the old names as delegating aliases: the class is package-private, so a straight rename inside the package keeps a single vocabulary instead of two.

Only the field type, the constructor and the three call sites change. The closed-stream checks and the clear-after-copy in toByteArray stay as they are. Any other use of GrowableBuffer in the package still needs a look so nothing references the old names. A test should write single bytes and offset ranges, call toByteArray, and check that the content matches. It should check that a second toByteArray after clearing returns an empty array, and that writing after close still throws IOException.